The app re-reads the article HTML template from assets every time an article opens, although it never changes. It should be read once per process and reused. The security-provider update on older devices (API 20 and below) should call Google Play Services directly instead of going through an in-house wrapper.

In onCreate, when Build.VERSION.SDK_INT <= 20, I currently log "Updating security provider" and call SecurityProviderUpdater.install, then catch GooglePlayServicesRepairableException and log a warning. I'm swapping that call for ProviderInstaller.installIfNeeded on the application context. This matches how ValueSource now uses the Play Services Task type directly. The existing catch still fits. I still need to check that the other catch clauses line up with what installIfNeeded declares, so a missing or outdated Play Services only logs and never crashes startup.

For the template, I'm giving NPApplication a public templateHtml field that ArticleHtmlLoader fills on first read and reuses afterwards. The application object already holds other shared state, so this avoids adding a new singleton. The field is null until the first load. Two loaders racing may each read the asset once, which is harmless. A test should confirm the asset is read only once across several articles.